StateSpec still extends the unclearly named base class w52 and overrides createState and copyTo. Its sibling node elements now use ModifierNodeElement with create and update. StateSpec should follow the same contract so the node system builds and refreshes its StateNode consistently.

Today StateSpec extends w52. It overrides createState, which builds a StateNode carrying amount and enabled. It also overrides copyTo, which casts the given ModifierNode to StateNode and copies both fields again. The sibling elements (StateFactoryHolder, ViewModelNodeElement, NodeElement3, PairNodeElement and others) are all moving to ModifierNodeElement with create and update. If StateSpec stays on w52 with the old method names, its overrides probably no longer match the base contract and it falls out of step with the rest.

I only need to change the superclass and rename the two overrides. The bodies stay the same, and the parameter stays typed as ModifierNode. I'm not renaming fields, to keep this in line with how the siblings were handled. I still need to look at any callers that refer to createState or copyTo on StateSpec directly. A test should pin down two things: create returns a StateNode holding the element's amount and enabled, and update overwrites both values on an existing node.